PaymentViewModel2 exposes its card-accept UI state through a custom factory and a shared-flow conversion. As a result, collectors get a plain shared flow rather than a state holder with a current value. The state should be exposed as a read-only StateFlow, consistent with the sibling payment view model. It also needs to resolve CardDto from the app's card DTO package.

Right now `uiState` is built with `StateFlowFactory.create(CardAcceptUiState())`, and `uiStateFlow` is derived through `toSharedFlow()`. The public type is therefore a shared flow. Observers cannot read `.value`, and they lose the distinct-until-changed and initial-value guarantees a StateFlow gives. The sibling `PaymentViewModel` already uses `MutableStateFlow`, `asStateFlow` and `update`. It also imports `CardDto` from `uz.click.evo.data.local.dto.card` and `TransferInteractor` from `uz.click.evo.ui.transfer`. This file already has that `TransferInteractor` import, so only `CardDto` needs to follow.

I'll make `uiState` a `MutableStateFlow` and expose it with `asStateFlow()`, so external code stays read-only. I'm pulling in `update` so mutations elsewhere in the class can be atomic copies, like the sibling's `state.update { it.copy(...) }`. Any call sites that relied on the shared-flow API probably need a look, since `StateFlow` conflates values and drops identical emissions.

A test should pin down three things. A fresh view model exposes the default `CardAcceptUiState` as `uiStateFlow.value`. Updates become visible through `value`. An equal state is not re-emitted.